Two faults on the wallet page need fixing. The withdrawal amount field should follow one rule: at most two digits after the decimal point. Today it probably checks only the end of the text, so it may wrongly block a digit typed before the point of "12.34", or let pasted text push the decimals past two. Also, after a withdrawal is requested, turning the phone should keep the confirmation dialog on screen. At present it probably disappears or breaks when the page is recreated. Both faults confuse people who are handling their money.

The wallet test opens the page through the `open` helper, which builds the activity with `setup()` and returns only the activity. That gives me no way to recreate the page, so I can't cover a rotation. I'll split `follow` so a new `followed` returns the `ActivityController`, and make `follow` a thin `.get()` over it. Other tests keep their behaviour, and the wallet test can hold the controller and call `recreate()`. I'll keep `open` for the other callers. The wallet test instead calls `Router.open(main, "letsave://wallet")` and `followed` directly, since it needs the controller.

For the amount field, the rule I want tested is "at most two decimals", judged on the text the edit would produce. A filter that only looks at the inserted characters, or at what follows the point, probably goes wrong when the cursor sits before the point. I'll pin both directions. Inserting "1" at position 0 of "12.34" must yield "112.34", because the integer part grows and the decimals stay at two. Appending "34" to "1.2" must leave "1.2" untouched, which means the whole paste is refused rather than cut down to "1.23". Driving the edits through `amount.text.insert` and `append` goes through the same `Editable` path that the input filters see, which a plain `setText` would not test the same way. I then reset to "8.5" so the rest of the existing flow is unchanged.

The production side still needs a look. The filter on `et_amount` probably has to compute the resulting string from source, start, end, dest and the dest span. The withdrawal-requested dialog has to be a `DialogFragment` that the fragment manager can rebuild with no arguments. Any state it needs should go through arguments, not constructor parameters or captured lambdas. Otherwise a recreate either crashes or drops it.

At the end of the test, after the account is set, I request a withdrawal of "1" and wait until the fragment tagged "withdrawal_requested" exists. Then I recreate through the controller and assert that the new activity's `supportFragmentManager` still holds a `DialogFragment` under that tag. I read the fragment manager from `wallet.get()` again because recreation replaces the activity instance, so `page` would be stale.